The Dagger component classes refer to the Gson instance as `com.google.gson.e`. That is not the public Gson class name. This makes the provider types inconsistent with the Gson library the app compiles against. The components should refer to Gson by its real type so the dependency graph resolves and builds.

In this component, the `gsonProvider` field and the nested `GsonProvider` class are typed as `Provider<com.google.gson.e>`. The overriding `get()` returns `com.google.gson.e` by wrapping `appComponent.f()` in `Preconditions.checkNotNull`. It is unclear why the type has that short name. The Gson library exposes the class as `com.google.gson.Gson`, so the field, the `implements` clause and the return type should all use that name. The null check and its message stay exactly as they are, and so does the comment explaining that a null from `f()` fails here.

I'm renaming the type in place and not adding an import or alias, because the file already uses fully qualified names for this type. The same pattern appears in many sibling components, including DaggerMainComponent, DaggerMineComponent, FreeWriteComponentImpl and the review components. Each needs the identical rename so the graph agrees. `a_2.f()` probably needs to declare `Gson` as its return type as well, and that still needs a look. The check is that the project compiles and that a model injected through these components receives a non-null Gson.